On TV, when I open a live channel, switch to Multiview, add a couple of other channels and then press Back, the channel I started from does not play again. Its stream is not requested anew, and if that stream later drops, nothing reconnects. Coming back from multiview should pick the original channel up where the user left it: the stream is read again, plays until it is cut, and then reconnects as it normally would. Without this, leaving multiview leaves a dead player screen.

The player screen's lifecycle effect, HistoryLifecycleEffect, registers a single LifecycleEventObserver on the screen's own lifecycle owner. Today that observer does one thing: on ON_PAUSE it calls viewModel.saveHistory(false). Entering multiview releases the main player, but when the screen resumes after Back, no event reaches anything that could start playback again. So the released player stays released and its reconnect logic never runs.

The app.restore StateObserver already handles restarting playback released for multiview on resume. I plan to construct it with kind 2, which I expect falls to its default branch, though I still need to confirm how it treats that value. I will build one StateObserver per effect run and forward every event to it from inside the existing observer, after the ON_PAUSE history save. Registering a second observer separately would also work. Chaining keeps a single registration that is removed together when the effect is disposed, and it fixes the order: history is saved first, then the restarter sees the event. I will update the class comment to match.

The test should reproduce the real path. It puts the app in television UI mode, enables the pro features for the test, and offers a live channel whose stream is cut after 4 s. It opens that channel, enters Multiview, and adds Alpha News and Beta Sport. It then records the server's request count and presses Back. After advancing 1 s, the count must have grown, meaning the stream is read anew. After a further 6.5 s, past the cut, it must grow again, showing the reconnect. The test pins both steps and restores purchases and shuts the server down in a finally block.